The verify-token polling object spells out full package paths for its base class and for the connector configuration type. That type appears in every start and poll function signature and in the result handlers. The long qualified names make the signatures hard to scan and inconsistent with the rest of the file, which uses ordinary imports for other types. The file should refer to these two types by their simple names so it is easier to read and review. Behaviour, threading, polling counts and callbacks must stay exactly as they are.

`VerifyTokenPoller` is an internal object that extends `nl.galtatia.iddoc.connector.model.BaseConnector`, written with its full package path. It runs four kinds of server poll on a shared two-thread executor and posts outcomes back through `mainHandler`. The four polls are facial verification, retrieving an iProov token, validating a verify token, and validating an iProov token. Each poll has a public start function, a recursive poll function that counts down iterations with a cooldown, and a handler that inspects the `HttpResponse`. Every one of these functions takes a `configuration` parameter typed as `nl.galtatia.iddoc.connector.api.ConnectorConfiguration`, again fully qualified. Other types in the same signatures, such as `FacialCallback`, `RetrieveIProovVerifyTokenCallback`, `ValidateIProovVerifyTokenCallback` and `ReadIDSession`, are used by simple name through imports.

There is no functional problem here. The need is readability and consistency. The qualified names stretch the parameter lists and make the shape of each signature harder to see, especially in the handlers where `configuration` sits between `iterations` and `result`. Because the rest of the file already imports its API types, the two qualified references stand out as an oddity rather than a deliberate choice.

I plan to add an import for `ConnectorConfiguration` next to the existing `FacialCallback` import in the `nl.galtatia.iddoc.connector.api` group. Then I can use the simple name in all the start, poll and handler signatures. For the superclass I can write `BaseConnector()` directly. The alternative would be a typealias or leaving the superclass qualified and touching only the parameters, but neither helps. A typealias adds a new name for no gain, and a half-cleanup keeps the inconsistency this work is meant to remove. A plain import is the idiomatic Kotlin fix and changes nothing at runtime, because qualified and imported references compile to the same type.

The one point to verify is name resolution for `BaseConnector`. I am only adding an import for `ConnectorConfiguration`, so the unqualified `BaseConnector` has to resolve some other way. It could be that this file already sits in the `nl.galtatia.iddoc.connector.model` package, or that an existing import covers it. I still need to check the package declaration and the import block to confirm. If neither holds, I need an explicit import as well. I also need to make sure no other `ConnectorConfiguration` or `BaseConnector` is visible in the file that could make the simple names ambiguous or bind to the wrong type.

Nothing else in the project should need to change. The signatures keep the same parameter types and order, so callers of `startFacialVerification`, `startRetrieveIProovToken`, `startVerifyTokenValidation` and the validate-iProov start function are unaffected. The object's visibility stays internal, and its supertype is the same class. The polling logic, the iteration and cooldown handling, and the early exits on zero iterations stay untouched. The non-JSON checks on `result` and the `mainHandler.post` calls are unchanged too.

Since the behaviour is identical, there is no new behaviour for a test to pin down. The main guard is that the module compiles and that existing tests of the poller still pass. It would be worth confirming that there is at least one test driving a start function with a real `ConnectorConfiguration`. That would fail loudly if the simple name resolved to an unexpected type. A passing compile plus the existing poller tests is sufficient assurance for this change.